Some names in the database code say something other than what they hold. The SQL string that creates the chat-group table is called as if it were a backup table. A local in `insertRow` is called a count when it holds the inserted row id. The parameters of `queryChatRecords` are misspelled. Rename these so readers are not misled. Behaviour must not change.

In DatabaseHelper, the field `chatBackupTableSql` builds a "create table" statement for `AppConfig.chatGroupDbName`, and the upgrade path drops and recreates that table with it. The word "backup" doesn't match the table it creates, so I'll rename it to `chatGroupTableSql`. Its only use that I can find is the recreate step in the same method, so both spots change together. The SQL text and the column list stay as they are, since the comment notes they mirror the chat table so `queryChatRecords` can read either one.

In DbOperations, `insertRow` stores the result of `db.insert` in a variable named `count`. That result is the new row id, so I'll name it `rowId`. The parameters `useid` and `friendid` in `queryChatRecords` become `userId` and `friendId`. These are local and parameter renames, so callers are unaffected. No test is needed beyond checking that the project still compiles and the group table is still created.